The graphics test class still carries a touch test that only checks TouchController's recorded press and release coordinates after a tap. That duplicates what the screen tests already cover by tapping real zones and seeing the game react. The test suite should drop this redundant check, and the class description should match what it really tests.

Right now aTouchReachesTheGame starts the device, waits for TouchController.m_nPressInfo to exist, taps at 123, 321 and asserts that both the press and release info hold those coordinates. It only proves that raw numbers land in static arrays. The pause-menu test in ScreensTest already taps the pause softkey and resume zones and checks that MainUIController.m_nUIState changes, so a tap reaching the game is exercised there through behaviour that matters. I am folding the shared start and play-level helpers into LevelsTest at the same time, so dropping this overlapping case fits the same cleanup.

I remove the test outright instead of moving it, because keeping it would tie the suite to TouchController's internal field layout for no extra coverage. The class comment loses "touch" so it lists only the start on an hdpi screen, painting through the holder, and pause and resume. I should check whether Device.tap has other users; if it does not, it can probably go later. The remaining tests here stay as they are.